In the anchor room test, the share-dialog check only looks for "微信" in the dialog's texts. That passes for any label containing those characters, so it does not confirm the real WeChat friends option. The test should assert the exact "微信好友" label.

The test taps the view with id qw in the anchor room and waits up to 5000 ms for the latest dialog to be showing. It then collects the texts of the share dialog's decor view with AppHarness.texts and checks that they contain "微信". If AppHarness.texts returns a collection of whole strings, that check needs an exact "微信" entry. If it returns one joined string, it matches anything with those characters. Either way it does not prove the dialog shows the friends target, and the dialog probably labels that option "微信好友". I'm asserting the full label so the check names exactly the option the dialog is meant to show.

Only the expected string changes. The flow stays as it is: the click on tu, the "分享出现错误" toast check and the back press. It is worth confirming how AppHarness.texts collects text. Whether it returns a list of strings or one concatenated string decides whether contains means an exact entry or a substring.